Two public methods on the catalog database helper have return types that don't say what they hold. countItemsByKind returns an opaque type called pi1, and searchItems returns a raw List. Callers, especially Kotlin ones, have to cast or guess. These methods should declare a map of kind to item count and a list of catalog rows, so callers can use the results directly and the compiler can check them.

countItemsByKind runs a GROUP BY query over items and fills a counts object, then returns it as pi1. The meaning of that type is unclear, but by the method's contract it maps each kind to its count, and kinds with no items are left out rather than mapped to 0. I'm changing the declared return to Map<String, Integer> and returning counts through a cast to Map. That keeps the existing collection and its fill logic instead of rewriting the loop around a fresh HashMap, and I need to add the java.util.Map import. searchItems builds CatalogRow results, so I'm declaring List<CatalogRow> instead of the raw List. Its body, including the five-word limit and LIKE escaping, stays as it is.

The cast is unchecked. If counts doesn't really hold String keys and Integer values, the failure only shows up when a caller reads an entry, so I'll confirm what the loop puts in. Every caller of both methods needs a look, because some may cast or use pi1's own methods. A test should check that counts come back keyed by kind, that empty kinds are absent, and that search results come back as CatalogRow objects.